Callers of DialogDelegates and DialogDecorator have to go through a `.instance` accessor even though the factories hold no per-instance state. That adds indirection and noise. They should be usable directly, e.g. `DialogDelegates.createDelegates(...)`, and DialogScreenPlugin should call them that way.

DialogScreenPlugin currently reaches the built-in factories through `DialogDelegates.instance.createDelegates(::handleClick)`, `DialogDecorator.instance.createLargeSpacingDecorators()` and `DialogDecorator.instance.createSmallSpacingDecorators()`. The call sites pass everything the factories need as arguments, so the singleton-holder pattern probably exists only to hand out one shared object. I plan to turn DialogDelegates and DialogDecorator into Kotlin objects, or to expose their factory functions at companion level, so callers can drop `.instance`. I prefer that to keeping `instance` as a deprecated alias, because it leaves a single way to call them.

This file only changes at those three call sites. The behaviour stays the same. The sheet still uses viewDecorators in place of the large-spacing default, and the modal still puts small spacing first and appends any custom decorators. Every other caller of `.instance` in the project needs the same update, and I still need to look for them. Tests that mock `instance` also need adjusting. A test should check that the default decorator lists and delegate lists are unchanged for both the sheet and modal paths.